The device callback still goes through the old shared request helper and parses its body into a device response type, while the rest of the callbacks are moving to the new client. It should parse into the work-list model the endpoint actually returns, so handlers receive correctly typed data.

Right now DeviceCallback.onSuccess calls ApiHelper.getDataSuccess with 1068. Only when that accepts the body does it parse it with ApiHelper.gson into DeviceResponse and send 1067 with data.response. The other callbacks, such as MyInfoCallback, RewardCallback and MyOrdersCallback, are switching from ApiHelper to ApiClient. If this one is left on ApiHelper, it stays tied to a helper the project is moving away from. The body is probably a work list rather than a device record, so DeviceResponse is likely the wrong model, and the payload handed to the handler would be mistyped.

I'll keep the control flow exactly as it is: the validation with 1068, parsing only on success, and sending 1067 with data.response. I'm only swapping the helper to ApiClient and the model to WorkListResponse, and replacing the DeviceResponse import. Whoever handles 1067 probably casts data.response, so that cast still needs a look to make sure it matches the work-list payload. A test should check two things. A body that ApiClient.getDataSuccess accepts should deliver 1067 with the parsed work-list response. A rejected body should be neither parsed nor forwarded as 1067.